The test classes each carry their own copy of a recursive "walk every view under a root" helper and of a "point the app at a dead server" helper, under different names. AccountJobsTest also resets Auth itself before each test. This duplication should be pulled into the shared test base so every class walks views and breaks the server the same way.

In AccountJobsTest, views(root, type) recurses the tree and returns only nodes that are instances of type. It stops at a match and does not descend into that match's children. The shared base AppTest is gaining a general pre-order allViews(v), and the other test classes switch to it. So I can write views as allViews(root).filterIsInstance(type). One difference: matches nested inside a matching ViewGroup now appear too. The types this class asks for are probably leaf widgets like Button, EditText and CompoundButton, so results and order should stay the same. I should still confirm no call passes a container type. The ViewGroup import then goes unused.

The @Before loggedOut() calls Auth.refresh(app) because the cached Auth singleton outlives the previous test's app. I want to drop it as class-specific setup, but only after I check that AppTest already resets Auth between tests. Otherwise tests that expect a logged-out start would pick up state from an earlier test. The login and login-prompt tests running after a logged-in test should pin that down.